Our fragments and view models call null-check helpers through a project-local Intrinsics class whose methods have single-letter or ad hoc names such as e, h, a, d and checkParameterNotNull. Reading these calls is guesswork and the spelling differs from file to file. The code should use the standard Kotlin runtime Intrinsics with its descriptive method names, so these checks read plainly and consistently.

In this phone bind and change fragment, C calls Intrinsics.e on the inflater, L calls Intrinsics.e on the view, and the CHANGE branch calls Intrinsics.h("session") and then throw null when the injected SessionStore is missing. All of these go through app.kotlin.reflect.Intrinsics. From the argument pairs and the places they are used, e is probably the parameter null check and h the uninitialized-property failure. I want the import to point at kotlin.jvm.internal.Intrinsics instead, with the calls becoming checkNotNullParameter and throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler still needs it to know that branch ends. I'm not wrapping the local class or aliasing its methods. That would keep a second, confusing Intrinsics in use. The standard one already has these exact semantics.

The same swap has to happen in every file that imports the local class, including AccountSecurityFragment and the pricing callbacks. Some of those also use a (areEqual), d (checkNotNullExpressionValue) and checkParameterNotNull, so each mapping needs care. Reflection stays on the app.kotlin.reflect import. Whether the local Intrinsics can then be deleted still needs a look. A test should pin that a null inflater or view still fails with the parameter name in the message. It should also pin that CHANGE mode with no session still fails with "session".